The request builder wrapper in our glide package is written against short, unclear names (k, l, g, e_2, a(...), b()) instead of Glide's public types and methods. It does not line up with the library API the rest of the app now uses, so the wrapper and its callers cannot build against it. We want GlideRequest to extend Glide's real request builder, take real options, and expose the usual load, apply and clone calls. Every chained call should still return a GlideRequest, so callers like ImageLoader keep their typed fluent chains.

GlideRequest extends k and keeps a set of overrides: a(Uri), a(Object), a(String) and a(byte[]) forward to the typed load helpers, a(g) forwards to applyOptions, and both b() and clone() forward to cloneRequest. The helpers call super.a(...) or super.b() and cast the result to GlideRequest. The class comment warns that overrides and helpers call each other, so helpers must go to super or it recurses forever. The constructor takes e_2 and l. What these short names stand for is unclear from the code. I want the class written against Glide, RequestManager, RequestBuilder and RequestOptions, to match GlideRequests, AppRequestOptions and ImageLoader, which move to the same names.

Once the base is RequestBuilder, the helper names and the base method names are the same. load(Uri), load(Object), load(String) and load(byte[]) in GlideRequest take the same parameters as the base loads, so they become overrides with a narrower return type. A separate forwarding override with the same parameters and a plain RequestBuilder return would clash with the helper, so those four overrides go. The helpers call super.load, which avoids the recursion the comment warns about. I keep apply(RequestOptions) as an override that calls applyOptions, which calls super.apply. I keep one clone() returning RequestBuilder that calls cloneRequest, which calls super.clone(). The old b() and the separate Object clone() collapse into that one method. I could make apply and clone the typed methods themselves, as load now is, but keeping applyOptions and cloneRequest leaves the names callers already use working. ImageLoader chains applyOptions, for example.

The casts still assume super returns this instance or a copy of the same class. That holds for clone only if the base copies by the runtime class, which I should confirm. Two overrides that resolve to each other would cause the recursion the comment warns about. I have to watch apply, clone and every load for that. The constructor keeps its four arguments, now typed Glide and RequestManager, and GlideRequests.requestFor builds it from this.glide and this.context. GlideRequests, AppRequestOptions and the ImageLoader calls (placeholder, dontAnimate, error, into) switch to the real names at the same time, and other callers probably need a look as well.

A test should build a GlideRequest and check that each load overload, applyOptions and cloneRequest return a GlideRequest. It should check that clone gives a separate instance, and that calling the base-typed apply and load through a RequestBuilder reference finishes without a StackOverflowError.